The Bluetooth helper tells the background BLE service what to do (suspend or resume scanning, start or stop the iBeacon broadcast, rescan, shut down) by sending bare integers such as 0, 1, 3, 4, 5 and 6. Nothing in these calls says which number means what, and the fallback path that decides whether to start the service compares against the same literals. That makes the code hard to read and easy to break if the codes drift from what the service expects. Every command should be sent by its shared named code, with behaviour unchanged.

Every call to SendServiceHandleMessage in this class passes a raw integer as the command id. startIbeacon sends 3 with the stored userId. stopIbeacon sends 4. restartScanBLEDevice sends 5. closeBLESDK sends 6 and then unregisters listeners. The connect overloads and the bond-scan start send 0 before doing their work. The many teardown paths send 1: scan timeouts, connect failure, non-long-connection completion, explicit disconnect and failed auth. SendServiceHandleMessage itself has a branch for when it cannot hand the message to the handler. There it refuses to start the service for 6, sets BLECoreService.isAutoScan to true for 1 and to false for 0, and then calls startBLEService.

The trouble is that the meaning of each code lives only in the reader's head and in whatever handler on the service side switches on them. A comment near the failed-auth path even has to explain "code 1". If the service's codes change, every literal here has to be found by hand. The fallback branch is the most fragile part, because it bakes the meaning of 0, 1 and 6 into control flow.

My plan is to use the service's constants holder, BLEServiceConstants, at every call site and in the fallback comparisons. SuspendScan replaces 0, exitSuspendScan replaces 1, startIbeancon and stopIbeancon replace 3 and 4, startScanBLEDevice replaces 5, and stopService replaces 6. I still need to check that each of these constants holds exactly the value it replaces. This change is meant to be purely cosmetic. A mismatch would quietly send the wrong command or let the close command start the service. I'd rather reference the service's own constants than declare private copies in this class. Private copies would recreate the same drift risk the change is trying to remove. The spelling "Ibeancon" in two of the names is unclear, but I'll use them as they are rather than rename across files.

I am deliberately not changing any behaviour here. That includes the loop in the connect-failure path that sends the exit-suspend message once per registered callback. The existing comment there describes that, and it is a separate question. The order of calls stays the same at each site: closeBLESDK still sends the stop command before unregisterListener, and teardown paths still close the gatt before notifying the service. restartScanBLEDevice sends the start-scan code. I should confirm on the service side that this code really means a forced rescan, so the name matches what the method promises.

Since the constants come from an existing class, I need to check that this file can reach it, through the same package or an import. I also need to check that the fields are static and final with compatible int types, so the comparisons in SendServiceHandleMessage still compile and behave the same. No other call sites need touching if all the literals in this class are covered. A quick search for remaining numeric SendServiceHandleMessage arguments would confirm that.

A test should pin down the mapping. Each public entry point should dispatch the expected constant: startIbeacon when the adapter is enabled, stopIbeacon, restartScanBLEDevice, closeBLESDK, both connect overloads, and the disconnect path. In the fallback path, the stop code must not start the service, exit-suspend must set isAutoScan to true and suspend must set it to false. The test should also assert the constants' numeric values equal 0, 1, 3, 4, 5 and 6, so any later edit that breaks the protocol is caught.